The dashboard's "This Week", "Last Week" and "Last Month" filters give wrong date ranges. When the locale's week starts later in the calendar than today's weekday (say the week starts Saturday and today is Friday), "This Week" starts tomorrow and "Last Week" is off by a week. "Last Week" also ends at the current time of day on its last day, not at the end of that day, so later calls are dropped. "Last Month" can miss its final day, such as March 31 seen from April. Each period should cover exactly its calendar range in every locale, so the counts are correct.

For "This Week", the code takes DAY_OF_WEEK minus getFirstDayOfWeek() and steps back that many days. That only works when today's weekday number is at least the first day's number. With Sunday first (1) the offset is never negative, so it held up for the common case. With Saturday first (7) and a Friday (6), the offset is -1, and stepping back by it moves the start forward to tomorrow. "Last Week" uses the same staringday value for both its start and its end calendar, so it is wrong in the same locales.

The fix I want is to make the offset the number of days since the week began, always 0 to 6: add 7 and take the remainder mod 7. This keeps the existing step-back structure and the existing comments' trace for Wednesday with Sunday first (still 3 days back). I would rather not branch on the sign, because the mod form states the meaning directly. I'll apply the same expression in both the this-week and last-week branches.

"Last Week" has a second bug. Its end is the start day plus 6, but only the date is moved, so it keeps the current time of day. Any call later in the day than now, on that final Saturday, falls outside the range. The file already has setTimeToEndofDay, which the month branches use. I'll call it on cend before reading the end date. The comment that describes the end as keeping the current time needs rewriting to match.

For "Last Month", the end is set to this month's actual maximum day and then moved back one month. Calendar.add clamps the day to fit, so from a 31-day month into February it lands on February's last day, as the comment says. Going from a 30-day month into a 31-day month, though, it lands on the 30th and drops the 31st. Swapping the order fixes this: move back a month first, then set the date to that month's getActualMaximum. Clamping during the move is harmless because the day is overwritten afterwards. The start side already sets day 1 before moving, so it is fine as it is.

A test should run every period with every first day of the week, Sunday through Saturday. It can force the first day through a locale with the fw extension and compare against ranges computed independently from the calendar. The start should match exactly. For the end, I expect "Last Week" and "Last Month" to close one millisecond before the next period begins, which probably matches what setTimeToEndofDay produces, though I still need to check its millisecond handling. Open ends that are "now" need a small tolerance. Because on every day but Saturday some locale's week starts later than today's weekday, looping over all seven exercises the negative-offset case whenever the test runs on one of those days.